When a post mixes local images and a video, only one kind gets uploaded, and which kind depends on the order of the items. If the last item is a video, the local images are never uploaded. If the last item is an image, the video is silently dropped. Either way, the published post loses media the user picked. Submitting a post with both kinds should upload every local image and every video, in any order, and the post should be finalized only after both are done.

In `submitMedia` I loop over the selected items and set `hasImage` and `hasVideo`. Each branch resets the other flag, so after the loop the flags only describe the last item. The comment saying the upload method is decided by the last entry states this outright. The dispatch then chooses between `MediaUploadHandler.uploadVideos` and `MediaUploader`. In the video case, the local images gathered into the local `mediaResources` list are never sent. In the image case, `videoResources` is ignored. Video items are also added to the local `mediaResources` list, which mixes them in with the images that need uploading.

The fix is to make the flags accumulate and to chain the two uploads. I stop resetting the opposite flag, and I stop adding video entries to the local list, so that list holds only local images. I create the `MediaUploadHandler` before the branches and make it final, and I make `videoResources` final too, so the image callback can reach both. When there is a video, I set up the handler's callback. I start the video upload right away only if there are no local images. When there are images (and either no video or some local images to upload), `MediaUploader` runs. In its success path, after appending the results to the field list, it starts the video upload and returns early so the post is not finalized twice. I prefer running the two uploads one after the other over running them in parallel. Parallel uploads would need a join point, and both callbacks already append to the shared field list. Running them in sequence means the video handler's completion step is the single place that finishes the post.

There are a few edge cases. A video combined only with non-local images sends nothing to the image uploader, and the video uploads directly, with those images already in the field list. Images alone keep the old path unchanged, including the case where the local list is empty. I still need to check that the video `onComplete` builds the media list from `PostImageFragment.this.mediaResources`, so that the image results appended earlier end up in the post. I also need to check how its failure handling behaves after images have already succeeded.

Tests should cover image-then-video and video-then-image with local images, and both should upload both kinds. They should also cover a video with only remote images, a video alone, and images alone. Each case should check that the listener fires exactly once and that the final media list contains every item.